On the bank search results screen, pulling down to refresh or up to load more can leave the loading spinner turning forever. This happens when the network request fails or the response cannot be parsed. The user also gets no feedback. A failed load should stop the spinner and show a short "网络异常，请稍后重试" message. A failed load-more should not skip a page on the next attempt.

Two Volley requests feed the list: the initial/refresh load and the load-more request. Both have empty onErrorResponse bodies. pullToRefreshListView.onRefreshComplete() is only called deep inside the success parsing path, after the beans are added to bList and adapter.notifyDataSetChanged() runs. If the request errors, nothing stops the spinner. The same is true if parsing throws a JSONException, or if the code takes a branch that never reaches that call. I'll move onRefreshComplete into a finally block on the parsing try, so every path through parsing stops the spinner. In both error listeners I'll call onRefreshComplete and show a short Toast.

The load-more path probably increments pageindex before sending the request. I still need to confirm that against the calling code. If so, a failed request would leave the counter advanced, and the next pull-up would skip a page. So the load-more error listener also decrements pageindex. I'm not rolling back pageindex on a parse failure, because that sits in the shared parser, which both paths use. Tests should check three things: an error response stops the refresh and shows the toast; a failed load-more retries the same page; malformed JSON still ends the refresh.